The character variant classes still build their hit boxes and sprite offsets from the project's own geometry helpers. We want them on libGDX's standard math types instead, so the actors share one geometry vocabulary with the engine and the duplicate helper types can be retired.

CharacterVariant18 today imports geometry.FloatRect and geometry.AnchorOffset. It passes a FloatRect of 0.24, 0.1, -0.48, -0.25 to setHitBox and an AnchorOffset of -1, -1.32 to setSpriteOffset. I am switching these to com.badlogic.gdx.math.Rectangle and Vector2 with exactly the same four and two float arguments. That way the numbers and the comment about the third value being minus twice the first stay valid. I am not rewriting the hit box as a computed width, because that would risk changing collision behaviour in a change that is meant to be mechanical.

The catch is that Rectangle's constructor reads its arguments as x, y, width and height, and this one gets negative width and height. I still need to check that BaseActor's setHitBox and setSpriteOffset now take these libGDX types. I also need to check that BaseActor reads the fields the way FloatRect was read, rather than relying on Rectangle.contains or overlaps, which expect positive sizes. The other variants get the same swap. A test should confirm that each actor's hit box and sprite offset values are unchanged.